When a user switches between the completed and pending site-visit lists and taps a row, the tap is sometimes handled as if it came from the other list. This happens when a load is still in flight, or has failed, while the older list is still on screen. A row tap should always match the list the user is actually looking at.

Right now each AsyncTask sets `Flag` at the start of `doInBackground`: 0 for the completed list and 1 for the pending list. So `Flag` changes the moment a request starts, on a background thread, while `rowItems` and the `ListView` still hold the previous list. Suppose the user starts a pending load while completed rows are showing, then taps a row before the response arrives. The tap reads `Flag == 1` against completed rows. If the request fails or returns nothing usable, `Flag` stays wrong indefinitely. Overlapping requests can also leave `Flag` and `rowItems` out of step.

The fix is to set `Flag` right after `rowItems = newRows`, in the post-execute path of each task. That path runs on the UI thread, so the flag and the rows change together. I don't want to add a second piece of state or pass the flag into the adapter; tying it to the assignment of `rowItems` is enough. If a load fails before the rows are replaced, both `Flag` and the rows stay as they were, which is still consistent.

A test should start one list type while the other is displayed and check that a row tap still reports the displayed type. It should then complete the load and check that `Flag` changes only at that point.